Inline selector pills change their borders unexpectedly. Restyling one pill's stroke, whether selected or unselected, also changes the border of other pills and of any other view that uses the same rounded-corner background drawables. Each pill should show only its own border style.

The view holder loads bg_mild_grey_round_corner_stroke as a RippleDrawable. It takes its inner GradientDrawable layer and gives it the selected-color stroke. For the other state it loads bg_no_fill_round_corner_stroke and calls setStroke with borderWidthPx. ContextCompat.getDrawable returns drawables that share one constant state with every other instance made from the same resource. So setStroke changes the shared state, and the new color leaks to other pills and to other views using those backgrounds. This probably also depends on recycling order.

The fix is to call mutate() on each drawable right after it is loaded and before the cast. The mutation then stays on this instance. For the ripple, mutating the outer drawable should also copy its layers, so the inner GradientDrawable is private too. Cloning the constant state by hand would work but adds code for no gain. The null-safe call keeps the existing nullable flow unchanged. A test should bind one pill as selected and another as unselected, and check that each one's stroke stays independent.